There is no test covering the case where a remote base hub's password has been changed from somewhere else. When that happens, the hub settings page should show a password-error state. Tapping that state should open the re-login screen. After the user enters the correct password, the hub's settings list should load. Right now nothing checks this flow (scenario S22), so it could break without anyone noticing. I want a Robolectric test in the existing camera-manage test class that drives the whole path, from the password error through re-login to the populated settings list.

The test class already covers S23: the hub's bound cameras are listed, and tapping one opens RemoteBaseUnbindFragment. It uses a test UID, TESTUID00000051, configured through system properties like bc.sdk.device.type and bc.sdk.device.bound, and tearDown clears those properties. For S22 I'll add a second test that uses its own UID, TESTUID00000052. Sharing 51 could let state leak between the two tests. The new UID needs both a type property and a password property, so tearDown has to clear both of those as well.

To set up the scenario, I open the hub through the existing openHub helper and then close the device. Next I set bc.sdk.device.password.TESTUID00000052 to "Hub12345". The fake SDK should then probably reject the cached credentials when the device reconnects. I'd rather do this than reach into the device's internals to fake a login failure, because it goes through the same property mechanism the other test already relies on. After that I host a RemoteBaseSettingGuideFragment in SupportCentreActivity, idle the main looper, and wait until the RemoteConfigLoadView (remote_base_loading_view) reports isPasswordErrorMode. Loading happens asynchronously, so I poll with waitFor and don't assert immediately.

Next I click the load view and idle the looper again. The top fragment should now be a ReLoginFragment. I type the password into the edt_common field nested inside edit_password_view and press the bottom_button inside btn_next. These views are compound layouts, so I have to look up the inner ids; clicking the outer containers would do nothing. If the top fragment turns out not to be a ReLoginFragment, the cast will fail. That's an acceptable failure signal for this test.

What the test should pin down is the end result. Once re-login succeeds, the guide's base_setting_recycler_view has an adapter with more than zero items. I wait for this too, since the settings reload is asynchronous. The new imports I need are EditText, ReLoginFragment, Device and RemoteConfigLoadView.